The price history of an item lists every row of the price types at the store's hierarchy, including region rows a store row overrides and quantity breaks. It should list only prices that actually applied to one unit. The unused update-date tie-break should go.

Today the history takes every row of the applicable types that ranks in the store's levels and overlaps the window. A region price hidden by a store price, or a break for larger quantities, still shows up and can even become the lowest price. I mean to look up the actual one-unit price at each moment a row starts or ends and keep only those rows. That seems better than adding more filters to the row loop. The best-price ordering also falls back on the latest update, which seems not worth keeping, so the update date leaves the model, the interface and the price table.

That is why this label test's insert into ITM_ITEM_PRICES loses its trailing NULL, which filled the update date. The table definition probably needs the matching column drop, and any other fixture that inserts positionally still needs a look. The history test should pin the reduced list and the count for ten days.